The cover and banner image loads in the child column fragment are hard to read and maintain. They chain cryptic one-letter builder calls (`i`, `u`, `s`) and go through home-grown wrapper types for centre-cropping, corner rounding and request options. Other screens are moving to Glide's own public API, and this fragment should match them. Every image here should keep looking the same: the placeholder, centre crop, light grey 1px border and rounded corners all stay. The point is that anyone who knows Glide can read these calls without decoding the wrappers.

Today this fragment loads images in several places: the single date-model cover, the grid item covers, the rectangular `picRect` covers, the book covers inside the PDF containers, the one-item banner, and the `options4` rounded-corner options built during view setup. Most of these use one chain: `Glide.with(activity).load(...)`, then `.i(R.drawable.default_bigpic_res_bg)` for the placeholder, then `.u(new CenterCropTransform(), new RoundedBorderTransform(0, "#E7E7E7", 1))`, then `into(...)`. Read in context, `i` is the placeholder and `u` applies several transformations, but nothing in the names says so. The wrapper types `GlideOptions`, `CenterCropTransform` and `RoundCornerTransform` add a layer that nobody can map to the library without checking their sources.

Glide already has standard equivalents. `placeholder` replaces `i`, `transform(...)` with varargs replaces `u`, `CenterCrop` replaces the custom centre-crop transform, `RoundedCorners` replaces `RoundCornerTransform`, and `RequestOptions.bitmapTransform` replaces `GlideOptions.of` for `options4`. The other call sites I am converting in the same sweep follow this pattern: `TeachBookRequestActivity`, `JiaoCaiAdapter`, `StudyTeachSecondTabCommonActivity`, the audio player cover, and the report adapter. Using the same forms here keeps the whole codebase on one vocabulary. I considered renaming the wrapper methods to something readable instead. I rejected that because it keeps a private layer in place that does nothing Glide doesn't already do.

The in-house `RoundedBorderTransform` and `RoundedCornersTransform` in `app.util` stay. They carry app-specific behaviour: the grey 1px border and the page-size-based banner corners. RoundedBorderTransform already sits next to the centre-crop transform in the varargs call, which shows it is accepted as a Glide transformation. So only the centre-crop and corner-rounding wrappers get swapped. The transform order stays centre crop first, then border, so the border is drawn on the cropped bitmap as before.

The banner path is the delicate one. It calls `.s(new CenterCropTransform(), true)` and then applies the rounded-corner options. `s` takes a single transform plus a boolean whose exact meaning is unclear from here. I plan to express the crop with `transform(new CenterCrop())` and keep the rounded-corner `apply` after it. Before settling on that, I need to check that chaining `transform` and then `apply` with a bitmap transform still composes the crop and the corners the way the old call did, and does not let the later option replace the crop. That `apply` argument still goes through `GlideOptions.of`. Once the `GlideOptions` import is gone, that reference needs a look, most likely moving to `RequestOptions.bitmapTransform` like `options4`. `HomeBannerAdapter` builds the same banner request, so the two should end up consistent.

Beyond this file, the old wrapper imports have to disappear wherever they are still used. Once nothing references `GlideOptions`, `CenterCropTransform` or `RoundCornerTransform`, those types can probably go too, but that needs a project-wide search first. The `options4` value changes type from `GlideOptions` to `RequestOptions`, so anything that consumes it must accept a standard `RequestOptions`.

A test should pin down the rendered result rather than the call shape. For each cover slot, it should check that the placeholder drawable appears while loading and that the final image is centre-cropped with the grey border. For the banner, it should check that both the crop and the page-size corners are present. For `options4`, it should check the 6dp corner radius. A screenshot comparison on a fixed test image, taken before and after the change, would catch any change in transform order or a crop lost on the banner.